Once CiAsPregnantService is destroyed, its background clock threads keep running. The temperature clock, the ovulation clock and the daily update check are each meant to run while the service is alive. When one of them is interrupted or its loop ends, it starts a fresh copy of itself, so nothing ever stops them. After onDestroy they go on waking up, posting notifications and holding resources for a service that no longer exists. Destroying the service should leave none of its clock threads alive. While the service is running, the existing restart-on-interrupt behaviour should stay as it is.

Right now onCreate starts a TemputeClock, an OvulationClock and an updateThread and keeps no reference to any of them. onDestroy only calls super. OvulationClock and TemputeClock re-set the interrupt flag when their sleep is interrupted, which ends their while loop, and then they unconditionally start a new instance. updateThread sleeps a day at a time and swallows InterruptedException without re-setting the flag. Its loop condition probably relies on the flag, so an interrupt may not end the loop at all. When it does end, it also starts a replacement unconditionally. Since every exit path spawns a successor and nothing holds the threads, the service has no way to stop them.

The restart-on-exit design is deliberate, so I don't want to remove it. That means onDestroy needs two things: the threads themselves, so it can interrupt them, and a signal they check before respawning. I'll keep the three started threads in fields and add a volatile destroyed flag. onDestroy sets the flag first and then interrupts each thread. Each thread checks the flag before starting its replacement. Setting the flag before interrupting matters, because otherwise a thread could wake, exit its loop, see the flag still false and spawn an untracked successor. updateThread also has to re-set the interrupt flag in its catch, like the other two, so that interrupting it actually ends its loop. One gap remains: a replacement that was already spawned before destroy is not the instance in the field, so it won't be interrupted. It still won't respawn, though, but it keeps looping until something interrupts it.

A test should build the service under Robolectric, create it, and wait until the update notification id 9963639 shows up so the threads are known to be running. Then it destroys the service. It should record which threads existed beforehand, take every new thread whose class is nested in the service, join each with a timeout, and assert that none are still alive.